The checkbox text view sets its icon drawable from inside its draw pass. Every frame it recomputes the icon size and reapplies the compound drawable. Changing a compound drawable can itself request layout and a redraw, so the view redraws over and over. It also does needless work on every frame. The icon should still default to a square sized to the content height and follow size changes. Explicit sizes and selection changes should still take effect right away, without the view driving itself through repeated redraws.

Right now `onDraw` calls super and then, unless `reSetSize` is set, recomputes `iconWidthDp`/`iconHeightDp` from `getHeight()` minus the top and bottom padding. It then calls `Utils.setTextViewAroundDrawable` with the selected or unselected checkbox resource. `setIconWidthHeightDp` and `setCurSelected` only call `invalidate()` and rely on that draw pass to apply the new drawable. Setting a compound drawable on a TextView probably requests layout and invalidates, so applying it during drawing risks a draw loop and wasted work each frame.

I'll move the size computation into `onSizeChanged`, using the new height `h` instead of `getHeight()`, since that is exactly when the content height can change. I'll pull the drawable application into a private `setCheckDrawable()` helper. `onSizeChanged` calls that helper after recomputing the size. `setIconWidthHeightDp` and `setCurSelected` call it directly instead of invalidating, so the drawable is updated at once. Overriding `onLayout` would also work, but layout passes happen more often than real size changes, and the size-change callback passes in the new height.

There is one edge case. If `setCurSelected` or `setIconWidthHeightDp` is called before the first layout, the helper runs with whatever icon size is current, and `onSizeChanged` reapplies the drawable once the view has a real size. The `Canvas` import is no longer needed. The comments that mention `onDraw` should now refer to `onSizeChanged`.

A test should lay out the view at a known height and check that the compound drawable is present and reflects the selected state. After `setCurSelected` it should see the other drawable without needing a draw, and an explicit size from `setIconWidthHeightDp` should survive a later size change.